The survival menu decides between offering "resume" and a fresh start by asking the old in-game load/save code. Game state and settings now live in a consolidated game package. The menu should read the saved-game state from there, so the resume label stays consistent with what starting survival actually does.

Right now SurvivalMenu imports GameSettings and LoadSaveManager from the ingame package. It calls LoadSaveManager.isSurvivalSaved() in two places: once when it builds the label, and again after the sign-up check passes (GameContext.EVENT_HANDLER.isSignedUp()). In both places it picks "main_resume" or the start text. GameContext.startSurvivalLevel now passes GameSettings.hasSavedGame to GameMode.start to decide whether to resume. If the menu keeps asking a different source, the label could say "resume" while the game starts fresh, or the other way round. So I read GameSettings.hasSavedGame directly and import GameSettings from the game package.

The flag probably needs a check. GameSettings.load() runs in AsteroidGame.create() before any menu exists, and quitGame() calls saveGame() before it shows the main screen. Whether the flag is cleared on game over still needs a look. Any other code that still uses LoadSaveManager needs the same switch. A test should confirm that both labels follow the flag and match the resume choice in startSurvivalLevel.